In WebFacetImporter.reimportFacet, the MavenProjectsTree parameter is misspelled `mavenTreel`, and the typo is then passed on to the super call. Rename it to the plain name so the Maven web facet import code reads cleanly, with no change in behaviour.

Right now `reimportFacet` declares its tree parameter as `mavenTreel`. The stray "l" is just a typo. The method's only use of that parameter is to pass it straight through to `super.reimportFacet` together with the other arguments. A misspelled parameter name is a small irritant, but it makes readers pause and it clashes with the `mavenTree` naming the other parameters suggest. The Kotlin configurator for the web facet is being tidied in the same pass: redundant temporaries and spread arrays are going, and so is an explicit cast.

The fix is only to rename the parameter in the signature and at the single spot where it is forwarded. The type and position stay the same, so overriding and callers are not affected. Parameter names in Java are not part of the override contract, so nothing else has to change. No test should be needed beyond the existing import tests still compiling and passing, since behaviour is untouched.